The knife's damage attribute line uses locals named `damage` and `damage2`, which do not say which attack each value is for. Give them clear primary and secondary names so the tooltip code is easier to read and maintain. The displayed text must stay exactly the same.

In `getCustomAttributes` of `Knife`, I read `knife().damage.primary.damageFirst` into `damage` and `knife().damage.secondary.damage` into `damage2`. Each one goes through `Formatter.getColorAndFlag` and `Formatter.formatDouble(Math.abs(...), 1)`, and the two parts are joined with a gray " / ". Nothing is broken. The names just hide that the first value is the primary attack and the second is the secondary. I am already renaming vague names elsewhere, such as `getLore1` to `getDescriptionLore` and `origin` to `durability`, so this local rename fits the same cleanup.

I rename the locals to `primaryDamage` and `secondaryDamage` and change nothing else. The source fields, formatting calls, ordering, separator and return value stay the same. Both locals are used only inside this method, so no callers are affected. A test should check that the DAMAGE attribute string for a knife with known primary and secondary values stays identical, including sign colouring for negative values.